The item view type lookup in ListViewItemTypeManager no longer type-checks. An entry's key and manager, and the manager that an ExpandManagerGroup picks, are nullable, but they are passed to registration and key-building calls that want non-null values. The module needs to build again, and a missing value should fail fast.

Right now the type lookup does two things. When an entry key is not yet in typeKeys, it registers it on the fly by calling addManagerByKey with key and o.manager, then uses the last index. For grouped classes, it asks the ExpandManagerGroup for a manager and builds a name with typeKeyFor. All of those values come through as nullable, while addManagerByKey and typeKeyFor probably take non-null parameters. That mismatch is what breaks compilation. BaseMultiItemAdapter has the same calls and needs the same fix, along with its switch from getViewHolderManagerIndex to getIndex.

I'll assert non-null with !! at each call site rather than widen those signatures to nullable. A null key or manager here has no sensible view type. It would only store a broken entry and fail later, far from the cause, while !! fails at the point of lookup. A test should check that a known key keeps its existing index, that an unseen key gets typeKeys.size - 1 after registration, and that a grouped class maps to its per-manager key.